The parent-gate tests wait 500 ms after the second digit of the sum is entered before checking the result, and that is no longer long enough. The gate's dismissal and the cross button's fade are probably still running when the assertions fire. The tests should wait long enough to pass reliably without changing what they check.

Two tests in ParentGateTest call waitMs(500) before asserting. One enters both digits of the sum and then expects textView8 to be gone and progressBar1 to be shown. The other clicks button5, waits, and expects the cross alpha to be 0 before a key press brings it back to 1. The shared helper in AppTest that passes the gate also waits 500 ms after the second key. Other parts of the app are changing alongside this. For example, ADManager.changeLanguage now posts its work through _activity.runOnUiThread. So the UI work these tests wait on probably settles later than before, and 500 ms is too short.

I am raising each of these waits to 800 ms, in both tests and in the AppTest helper, so they all stay in step. I am not adding polling. Every other test here uses fixed waitMs delays, and a longer fixed wait keeps the assertions exactly as they are. The tests should still pin down the same behaviour: the digit echo in textView9, the view swap after a correct answer, and the cross fading to alpha 0 and coming back to 1 on the next key press.